Countdowns on a light go wrong near midnight. On the countdown pages, a countdown saved late in the evening should end just after midnight, for example 0:10. The older countdown page instead carries the hour and minute past their limits, so the end time it sends is nonsense. Also, if the user saves a timer or countdown and leaves the page before the device answers, the late answer is still handled by a page that is gone, which can crash the app. Late answers should be ignored. Both cases should be covered by tests.

In FragmentDaojishi, the older countdown page, onStopTrackingTouch adds the seek bar's minutes to the current time. It then calls setCurrentHour(mHr + 1) when the minutes pass 59, and setCurrentMinute(mMn + progress). Neither value is wrapped. At 23:50 with 20 minutes, the picker gets hour 24 and minute 70. Those values go into mHr and mMn and on into the setTimer request. Taking (mHr + 1) % 24 and (mMn + progress) % 60 keeps both in range and rolls over midnight. I prefer this to rebuilding the time with Calendar because it keeps the existing flow. Its limit is that the carry adds at most one hour, so it is only right while the sum of minutes stays below 120. The seek bar's maximum still needs a look to confirm that holds.

The second problem is the mHandler in FragmentTimer, FragmentDaojishiNew and FragmentDaojishi. The setTimer answer comes back on another thread and is posted to the handler. If the user has pressed back by then, handleMessage still runs and touches views, the activity or resources of a detached fragment. I could remove the handler's callbacks when the view is destroyed. But a message can still be posted after that if the request is in flight. An early return when !isAdded() at the top of each handleMessage covers every message kind in one place, so that is what I'll do on all three pages.

For tests I need to open these pages directly. I'll add a small page() helper. It sets the arguments the room page passes for the PWM light (group 1, device 1, type 2), replaces the page in fragment_container, and commits right away. The test file needs imports for Bundle, Fragment, IBack, FragmentDaojishi and TimeZone.

To test the midnight rollover I'll fake the local time rather than the clock. I take minutes since midnight in UTC and work out the offset that makes local time 23:50 (minute 1430). I set that as the default TimeZone and restore it in a finally block so no other test sees it. Under that zone I save on FragmentDaojishiNew after pressing fourButton, then on FragmentDaojishi with the seek bar at 20 and onStopTrackingTouch fired. Both setTimer requests should carry hr:mn of 0:10, or 0:11 if the minute ticks over during the test. I assume fourButton picks a 20-minute countdown, which I still need to check. I also haven't confirmed whether FragmentDaojishiNew already wraps, but the test asserts on it either way.

The offset calculation covers the whole day because I take (1430 - now + 1440) % 1440, which is never negative. The String.format for GMT+hh:mm stays within 23:59, which Java time zone IDs accept.

The second test loops over FragmentTimer, FragmentDaojishiNew and FragmentDaojishi. For each page it saves, calls Back() through IBack, runs pending transactions, then settles so the stubbed answer arrives after the page has left. It asserts the page is no longer shown and nothing has thrown. At the end it checks that four setTimer requests went out in total. That count has to match how many requests the three pages actually send, so I'll confirm which page sends more than one.